The request-parameter builder for banner ads has several awkward spots that make it harder to read and maintain. The constructor takes a single-letter parameter. The "tablet" value goes through an Object local that is then cast back to String. Fixed values such as version "3" and type "5" are wrapped in String.valueOf even though they are already strings. I want these cleaned up so the code reads plainly and a reviewer doesn't stop to wonder whether the casts or conversions matter. The request parameters sent to the server, and their values, must stay exactly the same.

Each builder method in AdRequestBuilder puts together a list of BasicNameValuePair entries from state on the BannerAd controller: operator, build brand, SDK level, a tablet flag, device id, version, network operator and others. Three of these methods compute the tablet flag the same clumsy way. They store the result of the ternary on AdUtils.isTablet(controller.context) in a local typed as Object, named tabletValue in two places and obj in the other, and then cast it to String when building the pair. Elsewhere, string literals are passed through String.valueOf: "3" for version and "5" for type.

None of this changes behaviour. It is just noise. Both branches of the ternary are String literals, so the expression already has type String. The Object local and the cast add nothing except a spot where a future edit could bring in a ClassCastException. String.valueOf on a String literal returns an equal string, so "version" and "type" get the same values either way. The constructor parameter c shadows nothing and says nothing. Naming it controller, to match the field, makes the assignment self-explanatory.

I am inlining the ternary straight into the BasicNameValuePair constructor. I considered a small private helper that returns the tablet string, since the same expression appears three times. But the goal is to make the existing code read plainly, not to reshape it, and a one-line ternary inline is clear enough. I am also keeping the mapping exactly as it is: isTablet true gives "0", false gives "1". That looks inverted relative to the parameter name, but changing it would alter what the server receives, which is out of scope here. I will leave it untouched and note it as something to confirm separately.

The edge cases are all about keeping things identical. The order in which pairs are added to params must stay the same, because some servers or signatures may depend on it. The tablet pair stays in its current position in every method. In the second method it still comes before "ad" and "key". The deviceId lazy initialisation, the bazaarUid check, testMode handling, the try/catch around telephony.getNetworkOperator(), and the unregisterReceiver path when the controller is disabled all stay as they are. The type pair that uses bannerStyle + "" is not part of this cleanup and remains as written. Nothing outside this class needs to change: the constructor signature keeps the same parameter type, and only the parameter's local name changes.

If the whole project gets a quick search for other places that compute the tablet flag through an Object cast or wrap literals in String.valueOf, they could get the same treatment later. This change is limited to this class, though.

For testing, the thing to pin down is that each builder method produces the same list of name/value pairs, in the same order, as before. A unit test with a stubbed controller should cover both outcomes of isTablet and check that "tablet" is "0" in one case and "1" in the other. It should also check that "version" is exactly "3" and the fixed "type" is exactly "5". Because the version and type values are plain literals, they are easy to assert directly.